When background play is on and the artwork for the current media item fails to load, no foreground notification appears. The service then never goes foreground, so playback controls are missing and the system may stop the service. The notification should still be posted with a fallback image when artwork cannot be fetched. Separately, the notification posted after a successful artwork load is built from Glide's callback thread even though the player should only be read on the main thread, and that needs to stop.

Right now loadArtwork only does anything useful in the Glide listener's onResourceReady. There it stores albumArt and, if mediaHelper.isBackgroundPlayEnabled(), calls startForeground with buildNotification(). The doc comment says buildNotification cannot build without artwork, so albumArt has to be set first. onLoadFailed just returns false. A broken or missing artwork URL therefore leaves albumArt unset, and the foreground notification is never posted. The fix is to have onLoadFailed decode the app's status icon, R.drawable.ic_stat_name, with BitmapFactory and pass it to onResourceReady. That keeps a single path that sets albumArt and posts the notification, with a null DataSource since no load actually happened. I'd rather do that than copy the startForeground logic into the failure branch.

The second issue is threading. Glide invokes these callbacks on its own thread, and buildNotification reads the player, which belongs on the main thread. So I'll post the startForeground call to a Handler on the main Looper. The albumArt assignment itself still happens on the callback thread. I also need to check that decodeResource returns a real bitmap for ic_stat_name; if it is a vector drawable it could probably return null. A test should cover a failed artwork load with background play enabled and check that a foreground notification shows up with the fallback image, built on the main thread.